The bounded-view base class exposes its configured width under the odd name `getWidth2`, while its siblings are named plainly (`getHeight`, `getPositionX`, `getPositionY`). This makes the API confusing and easy to misuse. The accessor should be called `getWidth`, and every view that reads the width, starting with the timeline view, should use that name. Behaviour must not change.

`BoundedView.getWidth2` just returns the `width` field, which comes from the constructor or from `setWidth`. Its doc comment stresses that this is not the panel's width. `TimelineView` uses it in three places. It uses it to set the left margin of the row of boxes through `leftOffset`, as a tenth of the spare width. It uses it to run the last connector to the right edge at `getPositionX() + width`. It uses it in `mouseMoved` to reject events to the right of the view. The "2" suffix is probably there to avoid a clash with a component's `getWidth`. But `BoundedView` is a plain abstract class, so the rename looks free. No subclass can also extend a Swing or AWT type, because Java allows only one superclass, so the new name cannot override a component's width.

I'm doing a straight rename rather than adding `getWidth` and keeping `getWidth2` as an alias. Two names for one value invites drift. I'll keep the doc comment so the "not the panel's width" warning remains. Every other caller of `getWidth2` in the project has to move too, or the build breaks. A test should pin down that `getWidth` returns the constructor or `setWidth` value, and that the timeline's left offset and final connector end are unchanged for a known width and page count.